The application-wide flag for "navigation is active" is named as if it reported whether location is accessible. Every caller then reads as a location-permission check. The flag should be named for what it means, so that readers stop confusing it with permission state.

In NavPanelUpdater, the mode 0 path hides the action bar only when Application.isLocationAccessible() is true. The default path keeps retrying for a missing screenSize only while that same flag holds. The surrounding code shows the flag is a navigation toggle. MainActivity turns it off when leaving the navigation view. MapEventHandler's comments already say "While navigating" about checks on it. The name and the nearby comment ("when location is not accessible") therefore mislead readers.

I am renaming the accessor pair to Application.isNavigating() and setNavigating() rather than adding a second alias. Two names for one piece of state would keep the confusion alive. Behaviour must not change; only call sites and comments move. That means updating every caller: MainActivity, MapEventHandler, LayerConstants, InfoDialog and others still need a look. I also have to fix the comment in the default branch. The compiler catches any caller I miss. A test should confirm that NavPanelUpdater's default mode stops rescheduling once navigation is switched off.